Every state check on a user's profile answers false, whatever the server sends. So a verified user with a trade password and a funded account still looks unregistered: the home header keeps asking them to authorise, and risk checks treat them as never assessed. The checks need to reflect the real profile.

Right now hasRealNameAuth, hasSetTransPassword, hasPostFundAuth, isUserStateOk and hasRiskEva all return false unconditionally. Anything that gates on them, like the home header's authorised layout or the trade-password setup flow, can never see a finished user. The fields they should read are already on UserInfo. authState is "01" (AUTH_STATE_NAMED) once the name is verified. isTransPassword equals ISTRANSPASSWORD_TRUE once a trade password exists. authBizcusId holds the wallet id once the fund account is authorised. riskType is set once the user has been assessed.

I compare the constant against the field, so a null authState is simply false. I treat an empty authBizcusId or riskType the same as null, because the server may well send empty strings. isUserStateOk is just the conjunction of the three registration steps; it should not repeat the field logic. The risk-expiry check stays as it is.

SetPayPwdAgainActivity's success handler has to flip isTransPassword so the setup steps see the change. A test should walk a verified user from the home header through setting the trade password. It should then assert that authBizcusId matches the server's and that isUserStateOk is true.